The team file list row renderer does not build against the Compose runtime and Kotlin function types that the rest of the app now uses. Its skip check passes its two arguments in the wrong order, and it passes an argument that the group-end call does not take. Each row should compile and behave as before, skipping only when scope and index are unchanged.

TeamFileItemContent is the lazy-list item lambda for team files. It already declares Function4, but Composer, Function4 and Unit are not imported. The neighbouring renderers such as ListItemRenderer, MultiSlotContent and NavContentLambda are moving to the real androidx Composer and kotlin types too. Against the real API, shouldExecute takes the boolean "parameters changed" first and the int flags second. This code passes intValue2 & 1 first, so it does not type-check. The two endReplaceGroup(false) calls also fail, because endReplaceGroup takes no arguments. The fix is to import the three types, swap the shouldExecute arguments and drop the argument from endReplaceGroup. I keep the condition (intValue2 & 147) != 146 exactly as it is, so the comment about 146 and 162 still holds. I also leave the index lookup into $items alone.

I also need to keep each endReplaceGroup matched to its start. The outer group is 714172846. The inner end probably closes the remember group around the TaskRunnable, so the count must not change. Any other files that still use the old Composer method shapes probably need the same treatment. A test should pin three things. With flags 162, shouldExecute receives true and the row renders. With 146, it receives false and skipToGroupEnd runs. The group starts and ends stay balanced.